This behavior descriptor for Java class types is harder to read than it should be. In `populateTypeSignatures`, the `SignatureCollector` parameter is called `visitor`, although it is a collector. That is confusing because the method just above takes a real visitor. The detailed-presentation code casts a value that is probably already a `String`. The flag for accepting property signatures is singular, while its neighbour `acceptFunctions` is plural. I want these names and the cast tidied so the code says what it does, with no change in behavior.

Today `populateTypeSignatures_id5q426iHK5S9` takes a `SignatureCollector` under the name `visitor`. It wraps it in a `MembersPopulatingContextWrapper` together with the this-type of the referenced Java class, then asks `IClassifier__BehaviorDescriptor.enumerateMembers` to fill it. The method right above it, the hierarchy enumeration, also has a parameter called `visitor`, and there it really is a visitor: it is adapted through `JavaSupertypesVisitor`. Giving both the same name suggests they are the same kind of object, which they are not. Renaming the parameter to `collector` matches its type and makes the wrapper construction read plainly. The parameter is used in only one place in that method, so that one use changes with it.

In the detailed presentation, each type projection is mapped to text. A non-null projection prints as its own detailed presentation and a null entry prints as "?", so the argument count stays right. The result of `BaseConcept__BehaviorDescriptor.getDetailedPresentation_id22G2W3WJ92t.invoke(it)` is cast to `String`. I want to drop that cast as noise. Before I do, I need to confirm that this `invoke` is declared to return `String`. If it returns `Object` or an unbound generic, the conditional expression would no longer be a `String` and the anonymous `_return_P1_E0<String, SNode>` would fail to compile. So the compiler settles this one, and I check the declared return type of that method descriptor first.

In the member-declaration part, two booleans come from the filter: one for `FunctionSignature` and one for `PropertySignature`. The first is `acceptFunctions` and the second is `acceptProperty`. I rename the second to `acceptProperties` so the pair is parallel. It is read in two places, and both need the new name. One is the condition that declares static methods when either kind is accepted. The other is the block that declares static fields and, per the comment, enum constants. Missing either would be a compile error, not a silent change, so the risk is low. I keep the `||` condition exactly as it is, because the comment says static methods are declared for either kind, not only for functions.

I considered going further, for example renaming the `visitor` in the hierarchy method too, or adjusting the comments. The hierarchy parameter really is a visitor, though, so its name is accurate. The comments still describe the code correctly after the renames. Broader cleanup would mix structural edits into what should be a purely cosmetic change and make it harder to review. I keep the scope to the two local names and the one cast.

There are no real edge cases, since nothing changes at runtime. The null-projection branch still yields "?". The visibility filter through `JavaSignatures.isAllowedVisibility` is untouched, and the context still comes from the class's this-type rather than from the type node. The renamed parameter is local to a static method, so callers that pass a `SignatureCollector` positionally are unaffected. I should still search for anything that might refer to the method by reflection or by parameter name, though that is unlikely for a behavior descriptor.

No new test is needed for behavior. The main check is that the file compiles, which also confirms the cast removal. Existing tests that cover type presentation with type arguments, including a missing argument, should still produce the same text. Tests that enumerate members and signatures of a Java class type should still yield the same static methods, static fields and constructors for each filter combination.